The nested input type of SecondDocumentFilter is now named In instead of InSecondDocuments, so SetDocumentUnfinished no longer compiles against it. The use case should build again against the new name and behave exactly as before: empty id lists still return SecondUnfiltered without touching the repository.

SetDocumentUnfinished imports SecondDocumentFilter.InSecondDocuments and takes it as the parameter of execute. Since that nested type now lives on SecondDocumentFilter as In, the import is the break. I could change every use to SecondDocumentFilter.In, but importing In under the alias InSecondDocuments fixes the reference in one place. The execute signature, the docIds check and the rest of the body keep reading the same. A bare In would also be ambiguous next to the other filters' input types, which probably use the same short name.

While I am in execute, I am also turning its expression body into a block body that returns the try expression. The result does not change. The try still yields SecondUnfiltered on the empty-id early exit and after a logged DataException. Other implementers of SecondDocumentFilter and their call sites probably need the same import fix, so those still need a look. A test should pin that an empty docIds list returns SecondUnfiltered with no repository call, and that a DataException is logged and also returns SecondUnfiltered.